On the home topic feed, the page counter can drift while a request is still in flight, for example from a refresh or another load-more. The success handling and the error footer then act on the wrong page. Each response should be handled against the page it was requested for.

Right now `loadData` reads the shared `page` field when it builds the `getTopicFeed` call. The callbacks run later and read `page` again. If something else changes `page` in the meantime, a response gets handled under a page number it was never fetched for. A pull-to-refresh resetting the page while a load-more is pending would do it, as would another increment. In the error path, `page > 1` decides between setting footer state 1104 and the first-page handling, so that choice can flip the wrong way.

I'll capture the page into a final local, `requestPage`, when the call is built. In `onSuc` I restore `page` to that value, so later logic sees the page this data belongs to. The error branch checks `requestPage > 1` instead of `page`. This is simpler than cancelling `call` on every page change, and it doesn't depend on who mutates `page`. A test should start a page-2 request, reset `page` to 1 before it fails, and check that the footer error state still appears. A second test should check that a late success leaves `page` equal to the requested page.